HTML strings in the app are turned into styled text through several different helper wrappers, one per screen. The promo list subtitle should use the same standard AndroidX conversion as the other screens, so that HTML rendering is consistent and there is one less custom wrapper to maintain.

In PromoListFragment the subtitle is built as an HTML string that ends in a closing span. It goes through HtmlUtils.fromHtml with flag 0 before being set on subtitleText. RewardFragment and CheckoutPromoObserver do the same job through their own helpers, so the conversion is spread across several wrappers. I am moving each call site to androidx.core.text.HtmlCompat.fromHtml with the same flag 0, which selects the legacy mode. Keeping the flag unchanged should preserve how spans and any markup inside API names render. I still need to check that HtmlUtils did nothing beyond delegating to the framework, such as custom tag handling.

The HtmlUtils import goes away here. I still need to check whether other callers use HtmlUtils before it can be removed. A test should confirm that the subtitle's span styling renders the same, and that API-supplied names containing markup still render as markup.